Typing in the search box of the SMS-in-category screen builds a fresh query cursor on every keystroke, and the cursor it replaces stays open until the activity goes away. Those cursors pile up while the user types. Each superseded cursor should be closed as soon as the list switches to the new results.

Right now the refresh method fetches a cursor from db.getSmsInCategoryCursor using the category id and the search text. It passes that cursor to startManagingCursor and wraps it in a new SimpleCursorAdapter, which goes to setListAdapter. Nothing releases the cursor held by the previous adapter. Because the activity still manages it, it stays open and is tracked until the activity is destroyed, so every keystroke leaves one more open cursor behind.

Before replacing the adapter, I'll read the old cursor from getListAdapter(). Then, after setListAdapter has attached the new one, I call stopManagingCursor and close it. Closing only after the swap means the list is never bound to a dead cursor, and stopping management first keeps the activity from touching it again on lifecycle events. On the first load there is no adapter yet, so the old cursor must be treated as null. The cast to SimpleCursorAdapter holds only if this method is the sole place that sets the adapter, which I still need to confirm. The comment about the lifecycle also needs to say that replaced cursors are now closed. The test should take a row cursor from the list before changing the search text, then check that it is closed afterwards and that the filtered count is correct.